Every activity and fragment builds its CommonService, UserService, OtherService or DeviceService with the API version typed in as the literal "3". Bumping the protocol version means hunting down and editing each copy, and a missed one quietly sends a stale version. The version should be defined once and shared by all callers.

Right now RegisterActivity passes "3" as the first argument to both CommonService and UserService, along with the userId and token it reads from SYunModel. The same literal appears in BandingPhoneActivity, LoginActivity, StartPage, LeftMenuFragment, ShareFragment, VideoPlayActivity and others. Nothing ties these copies together, so they can drift apart. I want every call site to read ConstantValue.VERSION from com.solrino.syun instead. That constant probably needs adding or checking there, with the value "3" so today's requests stay the same.

I could push the default into the service constructors instead, but then every service class changes its signature. A shared constant keeps the constructors as they are and only swaps the argument, so each file at most gains the import and edits the lines that construct its services. VideoPlayActivity probably needs the import confirmed. A test should check that requests still carry version "3" and that no service construction still passes a raw "3".